Tapping the torch button crashes the app when another app is already using the camera; the user should instead get a "Camera is not available!" message, and the button should go back to its off look with the torch off. The blink knob also freezes the whole screen: each tap only returns once all 16 flash steps have run, about 8 seconds at the 500 ms rate. A tap should return at once while the blinking carries on. Finally, the background service's torch calls currently never reach the torch the visible screen turned on.

Right now the torch click handler calls Camera.open() with nothing around it. When another app holds the camera, that call throws a RuntimeException and the activity dies. Without a back camera it returns null, and the following getParameters() call throws a NullPointerException. blinking() walks its "0101010101010101" pattern on the UI thread and sleeps between steps, so the blink knob's click listener blocks for 16 × miliseconds. The existing test even asserts that the tap takes at least 8000 ms. MyServices builds its own MainActivity with new, so it gets its own camera field and its own isFlashOn. Its torch calls never touch the torch the visible activity opened.

I'm wrapping the open-and-start-preview sequence in a catch for RuntimeException. That covers both the busy-camera throw and the null case. The handler then calls turnOffFlash() to release anything half opened, resets the button to inactive_btn and shows the toast. For blinking I'm moving the same loop onto a new Thread and synchronizing it on the activity, so repeated taps queue up one after another and never interleave. A Handler with postDelayed steps would also free the UI thread, but it needs the loop rewritten as a chain of callbacks. It also makes "one blink after another" harder to keep. To give the service and the activity one shared torch, I'm making camera and isFlashOn static, and the comment on MyServices has to change to match.

Making isFlashOn static means state can leak between tests in the same JVM. A blink thread left running can also flip the flag after a test ends. The blink test therefore has to wait for every thread it started before it makes its final assertion. Other tests are affected too. BlinkLightTest's check that looks for the BlinkLight thread has to change. MyServicesTest should switch the torch on from a real activity and then check that starting the service turns it off.

In this test file I'm adding a ShadowCamera subclass whose open() throws "Fail to connect to camera service". It's applied through @Config to a new test, which taps the torch and checks three things: the toast text, that isFlashOn is false, and that the inactive image is shown. The blink test changes as well. It first records the threads already running, then checks that the tap returns in under 8000 ms with count at 1 and knob_two shown. Next it polls until the flash comes on from the background thread, giving up after the same 8000 ms. Then it sets count to 7 and taps again, which must reset to knob_one and count 0. Finally it joins each new thread, up to 10000 ms each, before asserting the flash ends off.